The mail-transaction status table is reached through several different MessageUris classes spread across packages, each with its own field name (allUri, contentUri, messagesUri, uri, SUBSCRIBER_STATUS_URI). Callers should share one contract for that provider, so the URI they delete, query, insert and observe on stays consistent.

Today the application class imports messages.MessageUris and, while starting up, deletes every row at MessageUris.allUri, and then deletes orphan attachments. Other callers reach the same status table through their own MessageUris copies under different names, and EmailTransactionStatusProvider builds its insert notification URI from yet another. Because so many separate definitions exist, it is easy for one caller to delete or observe a URI that does not match what the provider actually serves and notifies on. I am putting one contract class, v4.MessageUris, with a single CONTENT_URI, next to the provider, and pointing every caller at it. I do this rather than keeping one of the existing classes, because their names are unrelated and each one bundles its own meaning.

Here the only change is the import and the startup delete, which becomes a null-selection delete on CONTENT_URI. The delete still runs before the orphan-attachment cleanup and before the status rewrite. The remaining old MessageUris classes probably need a look to check whether anything still uses them. A test should check that the startup delete clears every row that the provider holds.